The image compression helper can lose or damage user images. If a picture can't be decoded, the original file is still deleted and the code then fails on a null bitmap. In the path that writes a new timestamped file, the original is deleted before the new one is written, so a failed write leaves nothing. The byte-array compressor's final step re-encodes at the wrong quality, and a failed compress leaves the output stream open. Originals should survive failures, and bad input should return an empty result instead of crashing.

Right now `writeBitmap` opens a `FileOutputStream`, compresses, flushes and closes in a straight line. If `compress` or `flush` throws, the stream is never closed. The byte-array compressor decodes `sourceBytes` with `BitmapFactory.decodeByteArray`, which returns null for data it can't read, and then calls methods on that bitmap anyway. That method also searches quality values between `min` and `max`. When it ends with `max == midQuality - 1`, it resets the output and re-encodes at `min`. From the loop shape, `max` is probably the quality the search settled on, so encoding at `min` gives a lower quality than it found. I'll switch that to `max` and check the loop bounds once more to be sure.

The file-based variants decode `src` from `path` and then delete the file at `path` before writing. Two of them write back to the same path, and a comment in the first says deleting must come after decoding for that reason. But if decoding returned null, the file is already gone when `writeBitmap` fails on the null bitmap. The fix is to return "" as soon as `src` is null, before anything is deleted. The delete-after-decode order stays in place, because those paths really do overwrite the source file.

The third variant is different. It builds `newPath` from a timestamp, a random int and the format's enum name, so it never overwrites the source. There is no reason to delete the original first. I'll keep a reference to the original file as `srcFile`, let the write-and-shrink loop run, and delete the source only after it finishes. If something throws along the way, the catch runs and the original is still on disk. I'm not adding a null check on `src` there, so a null decode probably goes through `writeBitmap` to that same catch. What the catch returns still needs a look.

For `writeBitmap`, a try/finally around compress and flush is the smallest change that always closes the stream and still lets the IOException reach the caller. Tests should check that undecodable bytes return null from the byte compressor. They should check that an undecodable file path returns "" and leaves the file in place. They should check that when the third variant's write fails, the original stays, and that when it succeeds, only the new file remains. Finally, a test should confirm that the final adjustment encodes at `max`.